When a remote user's duration state is cleared, other users whose IDs contain that user's ID also lose their trtc entries. For example, clearing user "12" wipes the entries for "123". This corrupts duration tracking and cancels pending timers for unrelated users. Only entries that belong to exactly the given user should be removed.

Today both loops do the same thing. The one over keySetForDurationMap and the one over the tab cache drop a key if it equals userKey, or if it contains userId and ends with "_trtc_0" or "_trtc_1". Because contains is a substring test, a short ID matches any longer ID that embeds it, whether as a prefix, a suffix or in the middle. So "12" clears "123_trtc_0", and the cache loop also calls timerHandler?.removeCallbacks on that other user's pending timer. The trtc keys look like userId followed by the "_trtc_0" or "_trtc_1" suffix. I therefore compare for equality with the two keys built from this exact userId, alongside the existing userKey check. Splitting on the suffix and comparing the prefix would work too, but it is more code for the same result.

Both loops must use the same condition so that the map and the timer cache stay consistent. A test should set up keys for "12" and "123". Clearing "12" should remove only "12_trtc_0" and "12_trtc_1", leave the "123" keys and their timers alone, and still remove the exact userKey.